The clan runnables in org.pelnonor.cpp hold their arguments in fields with placeholder names such as firstString, secondString and firstInt. The clan-creation runnable is a clear case. Nobody can tell which value is the clan name, the slogan, the flag or the colours without tracing callers. The fields and constructor parameters should carry names that say what they mean, and behaviour must not change.

CreateNewClanRunnable stores three strings and three ints under positional names. In run() it passes them straight to activity.createClan after the user's uid, and only when the network is available and currentUser is non-null. The order in that call is the only record of what each value is: name, slogan, flag, flag colour, background colour and pet. I am renaming them to name, slogan, flag, colorFlag, colorBackground and pet. I keep the same types and constructor order, so callers compile unchanged and the values reach createClan in the same positions.

I am not reordering parameters or wrapping them in a data object. That would touch every caller and the native bridge for no gain. The sibling runnables get the same treatment so the clan code reads consistently. That covers edit (which also takes idClan), kick, leave, disband, set rules and feed pet. In edit and set rules I also inline the temporary uid and error-code locals; the codes are still 12 for no network and 13 for no user. There is no behaviour to test beyond the code compiling. A test could check that createClan receives the constructor arguments in order after the uid.